The default callback methods declared inside BrandLaunchAdapter use parameter names that do not describe their arguments. A URL is called `string`, text to copy is called `string`, an episode is called `string`, and whole channel or token models are called `id`. Anyone implementing these callbacks in a detail activity has to guess what each argument is. The parameters should be named for what they carry. Behaviour must not change.

The callback interface nested in BrandLaunchAdapter declares empty default bodies. `downloadImage`, `openBrowser` and `copyText` each take a parameter named `string`. `showStoryContent` takes a `StoryInfoResponse.Episodes?` that is also named `string`. `showSelectChannel`, `toReceiveToken` and `toReceiveTokenChannel` take full model objects, yet the parameter is named `id`. The overriding activities copy these names, which gives code like `brandLaunchTokenChannelModel = id` and `string?.content`. That reads as though an identifier or raw text is being passed. I am renaming them to `url`, `text`, `episode` and `item`. `item` matches sibling methods like `toRecordList(item, type)`. `toGetZhiHuToken` really does take an `id: String?`, so it keeps that name. Only names change; the types, nullability and default bodies stay as they are.

In Kotlin an override may use different parameter names. The compiler only warns about the mismatch, and named-argument calls follow the interface's names. So I also update the overrides I know about: CommonDetailsActivity, BQFXDetailsActivity, TikTokDetailsActivity and XingTuDetailsActivity. Other implementers probably exist and still need a look. Any call site that passes these arguments by name, such as `copyText(string = ...)`, would stop compiling and has to be found too. While I am in CommonDetailsActivity, `handleTaskComponent(it: TaskInfoResponse)` gets the same treatment, because an explicit `it` is easily mistaken for a lambda `it` inside the `run` block. Since nothing should behave differently, a clean compile is the main test. If existing tests cover copy, download or story display, they should still pass unchanged.